In MineJobsTest, two tests reset the picker's double-tap guard by reaching into DoubleUtils' private lastClickTime field with the same reflection one-liner. Only one of them has a comment saying why. Readers of the photo-change test can't tell why the reflection is there, and any further picker test would copy it again. The reset should be expressed once, clearly named and explained, and used by both tests.

Today the profile-photo test and the feedback-image test both reflectively set DoubleUtils.lastClickTime to 0 just before tapping into the picker. The reason is stated only once, in the feedback test: the picker ignores a tap that comes within 600 ms of its previous one, from any test, on Robolectric's clock. Without the reset, whether the tap gets through depends on which test ran before. The profile test carries the same line with no comment, so it reads like arbitrary reflection.

I'll add a small private helper next to the other helpers, such as toast and confirm. Its KDoc will carry that explanation, and its name will say what it lets happen (the picker takes a tap), not how it does it. Both call sites become one call placed right before the tap, and the inline comment in the feedback test goes away because the helper's doc now holds it. I'm keeping the reflection as it is rather than advancing Robolectric's clock past 600 ms. Moving the clock could disturb other timed UI in these tests, and resetting the field is order-independent. Behaviour must stay identical, so both tests should still open the picker exactly as before. No new assertions are needed.